Listing invoice template definitions with excludeAttributes or includeAttributes does not filter fields. The query parameter the service receives is not the attribute names the caller passed, so field selection does nothing. The parameter should carry those names as a comma-separated list.

Right now the operation builder adds excludeAttributes and includeAttributes to the URI by concatenating the value with an empty string. These are collections of attribute names, probably String arrays. For an array, that concatenation yields Java's default object text, a type tag plus a hash, instead of the names. If they were Lists, it would give a bracketed, comma-and-space-separated form. Neither is a plain comma list the service can probably parse. String.join(",", …) accepts either an array or an Iterable of CharSequence, and it produces exactly "a,b,c". The same pattern recurs in many other API classes, so each one needs the same fix.

Edge cases: the null guards stay as they are. An empty collection now sends an empty value. A null element would be joined as the text "null". A test should check that two attribute names produce "name1,name2" in both parameters, and that a single name produces just that name.